The loading dialog has several show variants that hide themselves after a delay. When the dialog is shown again before an earlier delay has run out, that old timer still fires and closes the new dialog too early. Also, after the countdown variant has been used, the status row stays hidden for good, so later loading or result dialogs appear without their icon and text. Showing the dialog again should leave only the newest timer in effect, and each dismissal should put the layout back to its normal state for the next show.

Right now every variant that takes a delayMillis greater than zero creates a fresh no-argument Handler and posts a runnable that hides or dismisses the dialog. One of them calls DefLoadingDialog.this.hide() directly, and others first check isShowing(). Nothing keeps a reference to these handlers, so nothing can cancel them. If a caller shows a success message with a delay and then quickly shows a loading state on the same instance, the first runnable still fires, and isShowing() is true by then, so the new content closes early. The countdown variant also sets load_bg to GONE, and no method here makes it visible again. Its own doc comment says the status row is hidden for good.

I want a single Handler field, hideHandler, created when the dialog is built. Every delayed hide posts to it, and show() clears it with removeCallbacksAndMessages(null) before calling super.show(). This way each new show drops whatever hide is still pending. Because the field is set up while the dialog is being built, it uses the Looper of the thread that builds the dialog, not the one that calls show. I update the comment about the no-argument Handler to say so. I could cancel in dismiss() instead, but that misses the case where a variant is called again while the dialog is still up. Clearing in show() covers both cases, because every variant goes through show().

The ordering matters. Clearing in show() only works if each variant calls show() before it posts its delayed hide, otherwise show() would cancel the variant's own timer. In the last variant, this.show() clearly comes first. I still need to check this order in the other variants. For the layout, dismiss() sets load_bg back to VISIBLE and tv_count back to GONE before the try block, so the reset happens even if super.dismiss throws. I am assuming both fields are always set, which the constructor comment suggests. I also rewrite the countdown doc comment so it no longer says the row is hidden for good. I still need to check whether the countdown's own posts use a different Handler, because clearing hideHandler will not stop those.

A test should cover two cases. First, show a variant with a delay, show again before the delay ends, and check that the dialog is still showing after the first deadline has passed. Second, run the countdown, let it dismiss, then show a normal variant, and check that load_bg is visible and tv_count is gone.